The shared dispatcher class WatchFragmentMenuAction reaches into the watch fragments' inner menu classes for their private edit-menu visibility helpers, which it cannot call. The build therefore breaks. The all-tracks and playlist-detail edit items should again appear only when the track list is non-empty.

Right now WatchFragmentMenuAction.invoke calls WatchAllTrackFragment.WatchAllTrackMenu.updateEditItemVisibility and WatchPlaylistDetailFragment.WatchPlaylistDetailMenu.updateEditMenuVisibility. Those are private member functions of inner classes, so a plain Java-side Function1 cannot call them statically. The default branch already calls WatchPlaylistDetailFragment.loadPlaylistThumbnail as a static on the outer fragment. That points to the fix: move the helpers into each fragment's companion object with @JvmStatic, return Unit? so they fit Function1.invoke, and point cases 0 and 1 at the outer class. I prefer this to making the inner classes public or creating instances, because each helper only needs the Menu and the list.

The behaviour has to stay the same. A menu with no menu_edit item is left alone, and a null list counts as empty and hides the item. The same move applies to onTracksLoaded and similar callbacks that CapturedResultDispatcher probably calls, and that needs checking. A test should check that edit is visible only for a non-empty list.